The Nomai staff opens the text panel editor for anyone who right-clicks with it. That includes players without build rights and players clicking a panel someone else is already editing. Editable panels should open only for players allowed to build and only when nobody else is editing. Read-only panels should still open for anyone so they can read the text.

Right now `useItemOn` checks only two things: that the held item is a `NomaiStaffItem` and that the block entity is a `SignBlockEntity`. It then starts using the item and, on the server, opens the edit screen. It never looks at `mayBuild` or at the sign's `getPlayerWhoMayEdit`. An adventure-mode player, or a second player arriving while another edits, still gets the editor.

I plan to fold both checks into the existing condition, mirroring vanilla sign behaviour. A read-only `NomaiTextBlockEntity` skips both checks, because it only displays text. Opening it for a viewer is harmless, and read-only edits are already discarded. I could gate inside the server branch instead. Putting the check in the condition also keeps `startUsingItem` and the client SUCCESS from firing when the editor won't open.

The test should cover several cases. When another player holds the edit lock, the first player receives no `ClientboundOpenSignEditorPacket`, and that player's edits are ignored while the other player's edits land. In adventure mode, no editor packet is sent. The existing test's helper needs a player parameter.